The association providers build their reference properties by spelling out the inherited constant as CimClass.referenceCdt every time they wrap an object path in a CIMValue. These classes all extend CimClass, or a class such as A_Dependency. The qualified form is noisy and inconsistent with how other inherited type constants, such as boolCdt, are used in the same classes. I want every association class to refer to the reference type the same unqualified way. Behaviour must not change.

In A_DeviceSAPImplementation, the enumeration path builds Antecedent and Dependent object paths for each adapter and then for each of its targets. The single-instance path fills each reference property from the keys of Cop. Every one of these sets the property with a new CIMValue of its object path (ldCop, epCop or cop) and CimClass.referenceCdt. The class extends CimClass, so referenceCdt is reachable without the qualifier, just as boolCdt already is in A_ActsAsSpare. The qualifier adds nothing but clutter, and the rest of these classes don't use it for other inherited constants.

I'm dropping the qualifier and relying on inheritance, rather than adding a static import or a local alias, because that is the form the subclasses already use for sibling constants. I'll apply it across the association providers: A_DeviceSAPImplementation, A_BasedOn, A_DeviceIdentity and A_ActsAsSpare, plus whatever others follow the same pattern. Before editing I need to confirm two things. First, that every touched class really inherits from CimClass; A_BasedOn goes through A_Dependency, so I should check that chain. Second, that none of them declares its own field or local named referenceCdt that would shadow the inherited one and silently pick a different value. If A_Dependency or any intermediate class redefines it, the meaning would change.

Nothing else should move. The object paths, keys, namespaces, hosts and property names stay exactly as they are. A test should enumerate instances and fetch a single instance for each association class, and check that every reference property still carries the reference CIM data type and the same object path as before.